When the server runs without a VHosts configuration file, reloading the vhost list drops the implicit default vhost. As a result, a command-interface "vhost start" for the default vhost fails after that vhost has been stopped. Reloading the list should keep the default vhost, so it can be started again just as it can be at server start.

At startup, after vhostList.loadConfig(), startServer checks whether the vhost map is empty. If it is, it puts in a VHostItem named DEFAULT_VHOST with its config dir set to Bootstrap.getServerHome(1). reloadVHostConfig only calls vhostList.reloadConfig() and skips that step. With no VHosts file, a reload probably rebuilds the map as empty, so the default vhost disappears. The vhost start command probably reloads the list before looking up the name, so a start after a stop then fails. The fix is to move the empty-map fallback into one private helper and call it from both startServer and reloadVHostConfig. The fallback should stay tied to an empty map and not be forced in whenever the name is missing. That way, a configured setup that simply lacks a vhost by that name does not get one.

A test should put the default item in place and start the vhost. It should stop it through the command handler, then start it again through the handler and expect a 200 response. To confirm the vhost is truly up again, it should connect to the host port the vhost listens on. That port should be a free port on 127.0.0.1, set in onNewVHost, so the test does not depend on *:1935.